The reorderable list panel and its drag handle don't use the drag helper's public API. They copy its internal attach logic and its start-drag logic, reaching into fields with unclear single-letter names. This is fragile and will break or misbehave as soon as the helper's internals change. It already has at least one visible slip in the animation cleanup. Both places should rely on the helper's own behaviour. Reordering must keep working exactly as before, and the touch on a handle must still not be consumed. The panel's imports also need to point at the right logger and resource classes so the code builds cleanly.

Right now, when `OrderedListPanel` is editable, it builds an `ItemTouchHelper` around a `ReorderCallback` and then wires it to `this.list` by hand. It compares the helper's current list field `r` with the new one. It tears down decorations, listeners, pending recover animations, the velocity tracker and the gesture listener. Then it re-reads the swipe escape velocities and the touch slop from the new list. Finally it registers the decoration, the item touch listener `z`, the child attach listener and a new gesture detector. `DragTouchListener` does the same kind of thing for drags. On `ACTION_DOWN` it pulls the callback's directions and checks the movement flags and the item's parent. It resets the tracker and the deltas, then calls the internal `o(holder, 2)`.

All of this hard-codes the helper's private layout. Names like `r`, `p`, `t`, `y` and `o` mean nothing to a reader. They are exactly what an update to the library would rename or restructure. The copy also carries a slip: the cleanup loop counts `i` down but always reads `p.get(0)`, so it never visits each animation by index. The helper exposes `attachToRecyclerView` and `startDrag` for these jobs, and those are meant to cover the same checks: the same-list no-op, detaching when given null, and the drag-flag and parent checks. So the right fix is to call them, not to patch the copy. Keeping the copy and only fixing the loop would leave both call sites tied to internals.

`DragTouchListener` still returns false, so the handle never consumes the event, and only `ACTION_DOWN` starts a drag. I keep both of those. If a drag is requested for a holder whose view isn't a child of the attached list, or when drag flags are zero, the old code silently did nothing. I expect `startDrag` to refuse in those cases too, though it may log rather than stay silent. I'll check that this is acceptable. `attachToRecyclerView(this.list)` with a null list should leave the helper detached, as the copy did.

Dropping the inline code probably leaves some imports in the panel unused, such as `Resources`, `ViewConfiguration` and `GestureDetectorCompat`. The same likely applies to `VelocityTracker` in the touch listener. I need to look at them. The logger import should be `log.Logger`, not `logging.Logger`. The panel and `PickerDialog` need `com.draroza.screenshot.R` imported explicitly, probably for their own resource references. The `R.dimen.item_touch_helper_*` lookups disappear from the panel, so I'll confirm the remaining `R` uses resolve.

A test should attach an editable panel and check the following. Pressing a handle starts a drag and returns false. Moving an item reorders the adapter through `ReorderCallback`. Re-attaching to the same list doesn't add a second decoration or touch listener. A non-editable panel gets no drag helper at all.